In the audio repair logic that decides when to restart ICE or give up after incoming audio goes quiet, the local holding the updated state has an opaque name, `s2`. That makes the silence-handling branch hard to read and review. The name should say what the value represents, and behaviour must stay exactly as it is.

The silence path first sets `since` to `now` if it is not already set. It copies the state with that value into `s2`, then uses `s2` everywhere after. If `gaveUp` is set, it returns NONE. Otherwise, once `now - since` reaches `noIncomingMs` and the cooldown is done (either no `lastActionAt`, or `waitMs` has passed since it), it does one of two things. If `attempts >= maxAttempts` it returns GIVE_UP and sets `gaveUp`. If not, it increments `attempts`, stamps `lastActionAt = now`, and returns ICE_RESTART. `s2` reads like a throwaway counter and says nothing about this. I'll rename it to `quiet`, since it is the state while incoming audio is quiet and the silence start is recorded.

This is a pure rename within one function. Every comparison and copy stays as it is, and the comment timeline (restarts at 3000 and 8000, GIVE_UP at 13000) still holds. The existing tests for that timeline, and for gaveUp staying set until recvGrew clears it, should pass unchanged. I'll leave `since` and the outer `st` alone.